HomeScreenContent still carries a mode 0 path that renders a compose chat list through ChatListContent. Nothing in the app creates that mode: the home scaffold builds mode 2, and the chat list users actually see is MyChatFragment's RecyclerView. ChatListContent's header also depends on an app.ui.screens.ScreenLambda of kind 8 that no file defines. The built screen class is therefore tied to code it never runs and cannot fully resolve. That path should leave the build, alongside the other unused home-screen modes, and stay readable. Modes 1 and 2 must behave exactly as they do now.

Today HomeScreenContent has a constructor taking a Context, a MutableState, a ChatState, a second MutableState, a color and a callback, and it maps to mode 0. Its RenderContent handles only mode 0, and invoke forwards mode 0 to it. That branch fills in the padding bits of the changed mask from changedInstance (4 for changed, 2 for unchanged). It skips the group when the mask and 91 equals 18 and the composer is skipping. Otherwise it pads and fills the modifier, paints the background from colour resource 2131099835, casts the stored fields back to their mode 0 types, and hands a ChatListContent to com.bumptech.glide.c_2.f. The purpose of that last call is unclear from its name.

Mode 0 has no caller. The left-out file's header says HomeScaffoldLambda creates mode 2, and the app's chat list is a fragment, not compose. The deeper issue is ChatListContent, whose header needs a ScreenLambda kind 8 that exists nowhere, so keeping mode 0 in the built class keeps that dependency in the build. I could delete the branch outright or add a stub for ChatListContent. A stub would invent behaviour nobody uses. Deleting would lose the only record of how the compose list was meant to be wired. HomeScreenContentLeftOutCases already holds the unused modes 3 and 4 for the same reason, so moving mode 0 there matches existing practice.

In that class I add the same six-argument constructor. It forwards to the private constructor with mode 0 and the fields in the order the old one used: color, state, host, callback, dataSource, extraSource. Its first parameter is a Context, while the existing region constructor starts with a function type, so the overloads stay distinct. In RenderContent I add mode 0 as its own branch ahead of else. The casts then only run where the constructor guarantees the types, and mode 3 keeps falling to else. invoke gains a 0 case that dispatches like 3. The header comment changes to name modes 0, 3 and 4 and explains the chat list case.

In HomeScreenContent the mode 0 constructor, the whole RenderContent and the 0 case of invoke go away. Modes 1 and 2 and their constructors remain as they are. Imports there for Context, ChatState, ChatListContent and the padding and background helpers may become unused and probably need trimming. I should also check that nothing else calls HomeScreenContent.RenderContent or the removed constructor. The README's part P-chat should agree with the new list of left-out modes.

Since the left-out file is not compiled, the check that matters is on the built side. HomeScreenContent must build with no reference to ChatListContent, and invoke for modes 1 and 2 must render as before, including the null-room dialog in mode 1. A search for the removed constructor should find no remaining callers.